The explosion-on-death helper refers to its skeleton bones, bone lists and skeleton event data through short, unclear type and method names. Anyone reading or changing it has to guess which call returns a world position, which returns a scale, and which looks up a bone by name. The class should use the real Spine runtime and libGDX types and readable accessors instead, and behave exactly as it does today. The enemy and bullet classes that pass bone lists into it, or share its bone and event handling, need to move the same way so the types still match.

Today the class stores `allExplosions` and `explosionBones` as `a_2<e_2>`. It loops with `.b` as the count and appends with `.a(...)`. `spawnExplosions` and `spawnExplosion` place effects at `bone.p()`/`bone.q()` and scale them with `bone.j()`/`bone.k()`. `loadEventBones` walks `skeleton.h().m()` as a list of `h` entries. It keeps those where `b()` equals 70, reads a comma-separated bone list from `d()`, and resolves each name with `skeleton.b(name)`. From how they are used, `a_2` is clearly the gdx growable array, `e_2` a Spine bone and `h` Spine event data. The names themselves say none of that, and that is the whole problem: the logic is fine, it just can't be read or safely edited.

I want a strictly mechanical rename. Each opaque call maps to its library equivalent: `.b` becomes `size`, `.a` becomes `add`, `p`/`q` become `getWorldX`/`getWorldY`, `j`/`k` become `getScaleX`/`getScaleY`, `h()` becomes `getData()`, `b()`/`d()` on the event become `getInt()`/`getString()`, and `skeleton.b(name)` becomes `findBone`. I won't restructure anything while I'm here, such as the fallback to `allExplosions` or the `Game.isPendingExit` break. A rename should be reviewable as "same behaviour, new names", and mixing in fixes would make that impossible to verify.

There are two calls I'm not confident about, so I'll leave them alone: `bone.n()`, passed as the angle-like argument to `ParticleFX.create`, and the `.m()` on the skeleton data that yields the event list. `n()` is probably a world rotation, but several bone rotation getters exist. Guessing wrong would silently change effect orientation, so it's better to keep the unclear name than to introduce a plausible but wrong one.

Some existing quirks have to survive the rename unchanged. `findBone` returns null for a name that doesn't exist, and the loop still adds whatever comes back, exactly as `skeleton.b` did. An event whose string is null or empty is still skipped, so `explosionBones` stays aliased to `allExplosions`. Several events with int 70 still leave the last one's bones in place, because each one allocates a new array. `filterExplosions` still matches on `toString()` containing "explosion", case-sensitively. `spawnExplosion` still draws an index from `allExplosions.size` and picks a name using `effectIds.length`.

This doesn't stay local. The constructors take the bone array from callers, so `EnemyCustomAnim`, `Bullet` and `CustomBullet` have to switch to the same `Array<Bone>`/`Bone`/`EventData` types and the same accessors, or nothing compiles. `CustomBullet`'s render signature also takes the real sprite batch type. I still need to check that `ParticleFX.create` and `VFX.create` declare their bone parameter with the library `Bone` type, and that `SpineSkeleton` and the collision code agree.

A test should pin down the behaviour that the rename must not move. A skeleton with an event whose int is 70 and whose string is "a, b" should yield exactly bones `a` and `b`, trimmed, in that order. An empty string should leave `explosionBones` identical to `allExplosions`. `filterExplosions` should keep only names containing lowercase "explosion". A spawned effect should receive the bone's world position and its scaleX/scaleY, with an outcome identical to the current build.